On the "my job" screen in the OA module, the salary tab should name the job that the my-job tab loaded from the job list. Nothing currently checks this, so a change to how the tabs share loaded data could leave the salary tab blank or showing the wrong job without anyone noticing. I want a regression test for this behaviour.

The existing OAJobMineTest already drives OAJobMineActivity through Robolectric, with Session and Backend as helpers, and checks permission-related clicks. Nothing in it checks what the salary tab shows once data arrives. I'll add a test that logs in and answers OA_PERMISSION_SELF with empty mygroup and myjobclass arrays, so the permission call doesn't add noise. It also answers GET_OA_PERMISSION_JOB_LIST with a single job named 销售经理. Then it builds the activity and calls Backend.settle() so the responses are delivered. I'll check from the outside instead of reaching into the fragment's fields, so the test survives refactors of how the job is passed along.

The tabs are probably child fragments of the fragment at R.id.job_mine_list_fragment. I'll go through its child fragment manager, find the OAJobMineXZFragment, and read the text of R.id.tvZW. I'll assert it contains the job name, not that it equals it, because the label probably carries a prefix or other text around the name. If no salary tab is found at all, the test should fail with a clear "no salary tab" error rather than pass silently. The class also needs a static import of assertTrue.